The light-points adapters and the booth-selection code use placeholder names like testStr, testArr and hashMap for real data: the chosen light points and the booths a company has picked. These names look like leftover test scaffolding and hide what the fields mean. They should be renamed to say what they hold, without changing how anything behaves.

Right now EnterpriseLightPointsAdapter keeps the caller's list in a field called testStr. The constructor parameter has the same name. getCount, getItem, getView, add, remove and getList all read and write it. The class comment already says the list is shared, not copied: add and remove change the caller's list, and getList returns that same list. So the name should say what the list is, which is the chosen light points. I'll rename the field and the parameter to points. The body and that shared-list behaviour stay exactly as they are. Nothing outside the class can see the field or the parameter name, so callers don't need to change for this file.

I'm doing the same kind of rename in the related code so the names match. LightPointsSelectActivity's backing list becomes points. The array and its null-guard comment in LightPointsGridViewAdapter become points too. The booth map in App, EnterpriseBoothFragment and AccommodationActivity becomes selectedBooths. App's getter and setter are public, so every caller of getHashMap and setHashMap needs updating, and I still need to check for callers beyond the ones I know about. This is a pure rename, so no new test is needed. The project should compile, and the adapters should add, remove and return the same list instance as before.